The connection overview map fragment still resolves its shared view-model scope through ScopedViewModels, which the rest of the code base is moving away from. It should get the same shared scope through the current activity-level registry. Fragments using the same scope key must keep sharing one connection view model.

Right now the map fragment reads the required scope key from its arguments. It asks an activity-scoped ViewModelProvider for the ScopedViewModels holder, calls getScope(this, key) on it, and then looks up the connection view model in that scope's store. Other screens are moving off ScopedViewModels. TakeMeThereFragment goes through ViewModelProviderHelper.scopedOwner, and JourneyDetailsScreen2 goes through provideGlobalScopedAndroidViewModel. This fragment is one of the remaining callers, so it needs migrating too.

The smallest step is to keep the pattern the same and only change the class fetched from the activity's ViewModelProvider to LifecycleScopeRegistry, which probably offers the same getScope(owner, key). I still need to check that its signature and lifecycle behavior match. I'm not switching to the helper functions here, because this fragment needs a named, shared key rather than a per-instance identity hash.

The missing-argument case still throws at the !! on the getString result. A test should confirm that two fragments with the same key get the same view model instance, and that fragments with different keys get different instances.